The topic feed in this fragment gets out of step with the server in several ways. A pull-to-refresh that comes back empty leaves the old posts on screen. A failed "load more" skips a page for good. Tapping like, then refreshing before the reply arrives, can update the wrong post or crash. A post whose first image returns a non-200 status cannot be shared at all, and the image fetch can hang forever on a slow read. The list, the paging and the like counts should match the server, and sharing should always open the dialog.

The list loader builds a URL with the current `page`, and its success callback reads the `page` field again when the reply arrives. A null or empty result returns at once, so a page-0 refresh that finds nothing leaves stale rows in `detailBeans`. That matters because the server only returns state=1 and status=1 items, so deleting or hiding the last post should empty the list. The error callback only calls `apiException`. If the caller bumped `page` before a load-more, which is probably how it works, a failure leaves `page` one ahead and that page is never fetched.

I'll capture the page in a local `requestPage` when the request is made and use it in both callbacks. The result then depends on what was asked for, not on whatever `page` became in the meantime. An empty page 0 clears the list and notifies the adapter. An empty later page still changes nothing. On error I step `page` back only when `requestPage > 0` and `page` still equals `requestPage`. If a refresh has already reset it to 0, or another load has moved it on, I leave it alone rather than clobber newer state. The list must still be cleared in place, because the adapter holds the same `detailBeans` instance.

`doThumbs` indexes `detailBeans` by the position captured at click time. After a refresh or append that index can point to a different post or be out of range. It also ignores `flag` and simply toggles whatever the row currently shows. I'll update the `bean` that was clicked. I'll add a like only when `flag > 0` and no marker exists, and remove it only when `flag < 0` and one does. I read `flag` as a like/unlike direction; that still needs a check against the caller. For the redraw I look the bean up with `indexOf` and notify only if it is still listed. The bean is probably the same object the adapter shows, so a redraw reflects the change, and `indexOf` compares by object unless `CircleDetailBean` defines `equals`, which I should check. Relying on the stored position instead would keep the out-of-range risk.

For sharing, `getBitmap` returns null on a non-200 status, and RxJava 2 turns a null `onNext` into an error, so the dialog never opens. I could make `getBitmap` return the launcher icon for non-200 too. But its contract of null for a bad status is documented, so I'll substitute the launcher icon in the emitter instead, matching what the catch path already returns. This runs on the io scheduler and calls `getResources`. If the fragment is detached by then, that probably throws, which would still end in `onError`, just as today.

`getBitmap` sets only a connect timeout of 2000 ms, so a stalled body can block the io thread indefinitely. It also never closes the input stream or disconnects. I'll add a 2000 ms read timeout, close the stream after decoding, and disconnect in a `finally` block. The connection variable moves out of the `try` so `finally` can reach it. The documentation now says the limit covers connecting and reading, and the comments in the loader and `doThumbs` change to match.

Tests should pin down five things. An empty page-0 response clears a populated list. An empty page-2 response leaves it untouched. A failed load-more restores `page`, while a failure after a refresh has reset `page` does not. A like whose reply arrives after a refresh updates the clicked bean and redraws its current row, or no row if it is gone. Repeating the same flag does not double-count. A 404 image still opens the share dialog with the launcher icon.